Preference reads and writes in the record-history screen still go through an older helper, while the other screens are moving to the shared library's preference utility. The "open_cloud" and "UPLOAD_WITH_WIFI" settings should come from the same store and API everywhere, so sync behaves consistently.

Right now BBRecordHistoryActivity imports prefs.SpHelper and, in onStateChanged, reads "open_cloud" and "UPLOAD_WITH_WIFI", both with a default of false. If the connection is down, it returns early. If cloud sync is on, it logs and then checks the Wi-Fi-only flag. The cloud settings screen writes these same keys, and it is being moved to link.zhidou.zdlibrary.pref.SPUtils. The convert-details, splash and register screens are moving to it too. If this activity kept reading through the old helper, it would depend on both helpers pointing at the same preferences file. Moving it over removes that dependence.

The change is only an import swap plus the same calls renamed to SPUtils.getBoolean, keeping the context, key names and false defaults. I should still check that SPUtils has a getBoolean with a matching signature. I should also check whether it boxes into Boolean the same way, since the locals here are Boolean. Any leftover users of the old helper elsewhere still need a look. A test should toggle the cloud switch in the settings screen and then check that this activity picks up both flags when connectivity changes.